Three string concatenations in the video download window wrap their left operand in an explicit cast to WDObjet before calling opPlus. They are the progress label text, the trace line for the download link, and the authorization header passed to HTTPRequete. The cast adds noise and makes these lines read differently from the other opPlus chains in the same class, such as the access-token construction. The wanted outcome is that these three expressions read cleanly, in the same style as the rest of the file, and produce exactly the same strings at runtime.

In the progress callback, mWD_LIB_Progression gets its value by casting the result of WDAPIChaine.tailleVersChaine for the received size to WDObjet, then chaining opPlus("/") and the formatted total size. The download setup traces a WDChaineU prefix joined to vWD_gsURLFichierATelecharger, again through a WDObjet cast. The HTTPRequete call builds its header argument from a cast WDChaineU "UserAuthorization:" joined to vWD_gsAcessToken. In each case the cast only widens the static type of the receiver so that opPlus can be called on it.

The access-token line in the same method already calls opPlus straight on GWDCHelper.mWD_gnMonID with no cast, so the chained style works here without one. My plan is to drop the cast and call opPlus directly on the tailleVersChaine result and on the new WDChaineU instances. That depends on two things that still need a look. First, tailleVersChaine's declared return type must itself expose opPlus. Second, WDChaineU must not overload opPlus in a way that would resolve differently once the static type is narrower than WDObjet. If either is false, the cast is not just noise and has to stay. I am keeping the chained form and not rewriting these lines as separate variables or string formatting, because chaining is the file's established idiom.

Edge cases are about behaviour staying identical. The label must still read "received/total" with the same size formatting, the trace message must keep its French prefix and the URL, and the header string must remain "UserAuthorization:" followed directly by the token with no added space. The surrounding logic is not changed by this: the maximum being set before the value, the HTTPJauge callback string, the ignore-error flag, and the fSauveBuffer path. No other file needs changing.

A test should drive the progress callback with known sizes, for example total 20 971 520 and received 5 242 880 from the existing comment. It should check that the label equals the two tailleVersChaine outputs joined by "/". It should also check that the header handed to HTTPRequete is exactly the prefix concatenated with the computed access token. Mostly, though, the check is that the class compiles and the three values match what they produced before.